The decorator styles in the component core hold `SemanticText` values: trailing text on most styles, leading and trailing text on one, and `trailingSemanticText` on `Skeleton`. Java callers and other non-Kotlin tooling have no static way to get the serializer for those fields. Each caller has to know, and hard-code, that the field is a `SemanticText`. Related view states and models are getting the same treatment. Each decorator style should expose, as a static on its own type, the serializer for each of its text properties. That lets code outside Kotlin encode and decode these values by asking the owning class.

Today every subclass of `SwiftlyDecoratorStyle` is a plain data class. Each carries one or two `SemanticText` properties, and all but `Skeleton` have a deprecated secondary constructor that takes raw strings. `Skeleton` carries `trailingSemanticText` with a default of a raw "W" string repeated eleven times, and it has no body at all. None of them says anything about how its text fields serialize. A Java caller cannot ask `Unavailable` or `Coupons` for the serializer of `semanticTrailingText`. It must reach into `SemanticText` itself and assume the field's type. That coupling is what I want to remove.

I am giving each subclass a companion object with `@JvmStatic` functions, one per text property. Each returns `SemanticText.serializer()` typed as `KSerializer<*>`. `@JvmStatic` makes these real static methods on the class for Java. The star-projected return type keeps the signature uniform with the accessors the other view states are getting, which return enum, list or sealed-class serializers. Names follow the property: `trailingTextSerializer` for the single-text styles, and both `leadingTextSerializer` and `trailingTextSerializer` for the two-text style. For `Skeleton` the name is `trailingSemanticTextSerializer`, because its property is named differently.

The code suggests another option: mark the whole sealed hierarchy `@Serializable` and let callers use the generated class serializers. That is a much larger change. It would drag in the deprecated string constructors and every other member of these classes, and it would change how the styles themselves persist. I only need field-level access, so a narrow, additive accessor is the safer step. It also matches what the sibling files are doing.

Edge cases are few but worth care. `Skeleton` needs a class body before it can hold a companion object. Its constructor default and supertype must stay untouched. None of these classes has an existing companion, so there is nothing to merge with. The deprecated secondary constructors are unaffected. The file needs the `KSerializer` import. I should probably confirm that `SemanticText` is `@Serializable` so that `serializer()` resolves on its companion, though the sibling changes already rely on it. The other components and models are being updated in the same way. I am not touching the padding and background logic further down in the file.

A test should check two things for every style. First, each accessor's returned descriptor equals `SemanticText.serializer().descriptor`. Second, it is reachable as a static from Java without going through `Companion`. A round trip of a `SemanticText.Raw` through the serializer from, say, `Skeleton` pins that it is a working serializer and not just a matching type. A check on the two-text style should confirm that both accessors exist and agree.